Sharing still goes through the Umeng share SDK, and the share popup offers QQ and Weibo next to WeChat. We want sharing to go straight to WeChat: friend chat, moments, and mini-program cards, plus copy-link. QQ and Weibo should leave the popup. The app should also stop pre-initialising Umeng when it starts. Callers that pass a share listener must still hear when a share starts and whether WeChat accepted it, so existing pages keep working. Copy-link stays as it is. This cuts the app down to the one share channel we actually support.

Today `ShareUtils.share` builds a Umeng `ShareAction` and picks the platform with `platformOf`, which maps the five `TARGET_*` constants to WEIXIN, WEIXIN_CIRCLE, QQ or SINA. It attaches a `UMWeb`, or a bare `UMImage` when there is no url, and calls `share()`. `shareMiniProgram` does the same with a `UMMin`. The constants live in `ShareUtils`, and `SharePopupWindow` imports them to build its four or five entries. `DecorApplication.onCreate` calls `UMConfigure.preInit` on every launch to pre-initialise the analytics SDK.

I'll build WeChat opensdk messages myself. An empty url gives a `WXImageObject`, otherwise a `WXWebpageObject`, and a mini program gives a `WXMiniProgramObject` with `webpageUrl`, `path` and `userName`. Title and description go on the `WXMediaMessage`. All of it funnels into one private `send`. That method makes a `SendMessageToWX.Req` with a timestamped transaction, chooses `WXSceneTimeline` for moments and `WXSceneSession` otherwise, and calls `sendReq` on an api from `WXAPIFactory`. The app id is a placeholder constant for now and needs the real value before release.

I'm keeping `UMShareListener` rather than adding a new callback type. `TGViewModel.share` and `ShareRequest` switch to taking it instead of `ShareUtils.SimpleShareListener`, so every caller stays on one familiar interface. `send` still expresses the scene as a `SHARE_MEDIA` value so it can hand the listener the same platform argument as before. The listener gets `onStart`, then `onResult` if `sendReq` returned true, or `onError` with an `IllegalStateException` ("未能打开微信") if it returned false. This only tells the caller whether WeChat took the request, not what the user did inside WeChat, and the class comment should say so. I still need to check what else implemented `SimpleShareListener`.

The target constants now belong with the popup, since the popup is what defines the entries. `SharePopupWindow` gets `TARGET_WEIXIN`, `TARGET_WEIXIN_CIRCLE` and `TARGET_COPY_LINK`, keeping the old values 1, 2 and 5 so nothing that stored or compared raw ints shifts meaning. It drops its import of `ShareUtils`, which breaks the two-way dependency, and `ShareUtils` imports it instead. The QQ and Weibo entries go, and copy-link stays behind `mCanCopy`. `TGFragment` compares against `SharePopupWindow.TARGET_WEIXIN` when it decides on a mini-program share. While I'm in the popup's constructor, I'll register the cancel click after `mPopupWindow` is assigned. The lambda reads that final field, so it should only be wired up once the field exists.

Edge cases: a null activity still returns early. Copy-link still goes to the clipboard, barks "链接已复制" and returns without touching WeChat or the listener. A null listener must not throw, so `send` guards both the start call and the result calls. Any target that isn't moments, including copy-link never reaching `send`, falls to the session scene. Mini programs always go to the session. The `shareType` argument still has no effect on how the message is built. Removing `preInit` also means checking that `UMConfigure` and any Umeng key are no longer referenced elsewhere in `DecorApplication` before dropping imports.

A test should pin down the following. Moments maps to `WXSceneTimeline` and the other WeChat targets map to `WXSceneSession`. An empty or null url yields an image object and a non-empty url yields a webpage object carrying the url. Title and description land on the message. A mini-program request carries path, userName and webpageUrl. The listener sees `onStart` followed by exactly one of `onResult` or `onError`, depending on what `sendReq` returns. Copy-link never calls the listener. The popup lists exactly two entries, or three when copying is allowed.